The song list loader still builds and sends its search request through opaque, single-letter HTTP helpers. It sets fields like `b` and `j`, calls `c`, `b` and `h`, and cancels through a static `s.m`. The data source and chart loader have moved to the readable networking API, so this loader is now the inconsistent one and is hard to read or maintain. It should use the same request, response and cancellation calls as its siblings. Paging, keyword search, headers and cancel-on-destroy must keep working as they do now.

Today the loader decrypts a target URL and builds a request object of type `f.d.b.d_2.d_3`. It sets `b` to the `LinkConstants` class name as a tag and `j` to `MusicUtils.fallbackClient`. It adds the page number and keyword through `c` and two fixed pairs through `b`. It then wraps the request in `f.d.b.d_2` and calls `h()` to get a result whose `a()` reports success and whose field `a` holds the parsed JSON object. In `onDestroyView` it calls the static `s.m` with the same tag to drop pending work. Every call is opaque, and the names even clash: `b` is a tag field and also the header method.

I am moving it to the `app.net` API that `SongRemoteSource` and `PagedChartLoader` already use. From their usage I read `c` as `query`, `b(…)` as `header`, and `h()` as `executeForJSONObject()`. `PagedChartLoader` used `i()` for a String body and now calls `execute()`, which fits that reading. `a()` becomes `isSuccessful()` and `a` becomes `body`. I keep `executeForJSONObject()` rather than plain `execute()` plus manual parsing, because the body is cast straight to `JSONObject`. I do not change the parsing code.

For the client, `SongRemoteSource` assigns `MusicUtils.httpClient`, so I use the same client here instead of `fallbackClient`. I should check that this matches what `fallbackClient` did. Cancellation goes through `RequestQueue.getInstance().cancel` with the unchanged `LinkConstants` class-name tag, so request and cancel still match. A test should pin that page and keyword reach the query string, the two headers are sent, a successful JSON body still yields songs, and destroying the view cancels in-flight requests with that tag.